Several project screens look right only against data the back office never produces. The new-dynamic form gets its batch choices from a canned label payload, when batches really come from the buildings recorded for a project. The dynamic it saves does not record which batch was picked. The dynamics list does not show each entry's type name. The project screen's room-type tabs and counts are not checked. Rows on the report board do not show when a report was made or what state it is in. Staff should see all of this, and the tests should guard it.

Today the dynamic-form test seeds its pickers by posting a payload to app/houseNewDynamics/label. That payload carries a batchList with 全部 and 一期 and a labelVOList with 全部 and 开盘. The form then renders whatever that payload says. Nothing the back office really stores feeds it, so the test passes while real projects probably show no useful batches. The test also saves a dynamic without picking a batch. After saving, it only checks that the stored list contains the content and the house id 7301.

The truth I want to pin is that batches come from the project's buildings. So the test should seed a building through app/houseNewMoments, with houseId 7301, tungName 5栋 and batch 2. The form's first picker should then offer 全部 and 批次2. Both load asynchronously, so I wait for both labels before tapping 批次2. Then I pick the second title type as before and submit. I don't seed the title types any more. The test only waits for the three entries in the second recycler. The stored record must carry "dynamicBatch":"2", which proves the chosen batch reaches the server. Back on the dynamics screen, the new entry should appear with its content and the name of its type, 加推. I check that through the texts of the edit activity rather than by querying the server again, because it is the rendering that has been missing.

I could keep the label endpoint and simply add a batch entry to it. But that would still test the app against a shape the back office doesn't fill. Seeding the building is closer to how the data really arrives. The companion new-house test does the same: it seeds a building under batch 1 plus a dynamic with dynamicBatch 1. It then expects the 楼盘动态 section to show that batch's dates, buildings and house types. The two tests stay consistent about where batches live.

For house types, the seeds now carry roomType and roomTypeName, 3/三室 and 2/两室, alongside the existing room, area and saleStatus. The project screen's tabs are meant to be room types with counts. With one house type each, the tabs should read 三室(1) and 两室(1). I wait for both before moving on to the existing 全部户型 checks, so the rest of that test keeps its current flow.

On the report board, the existing test already scrolls to the row for 看房人：周小雨 13900139000 before tapping 填回访. Before the tap, I walk up from that text view until its parent is the RecyclerView, which gives me the whole row. Then I collect every TextView's text. The row must contain 报备待受理 exactly. One text must also contain today's date as LocalDate.now() renders it, which is yyyy-MM-dd. I use contains rather than equality, so a time after the date still passes. One edge case is a run that crosses midnight between creating the report and reading the row. I accept that risk as small.

On the app side, the form's batch list has to be built from the project's buildings, with 全部 kept as an option. The saved dynamic has to send its batch. The dynamics list row and the project tabs need the type names and counts. The board row needs its creation time and status text. I still need to look at which adapters and requests those belong to before touching them.